When a guesser's rate comes back as an empty string, the list adapter crashes while binding the row. It should not. An empty rate should simply show nothing in that field, with no size styling, so the list still renders. Non-empty rates like "65%" should keep their small last character.

Right now the bind code takes `item.getRate()`, wraps it in a `SpannableString`, and applies `sizeSpan` from `rate.length() - 1` to `rate.length()`. The comment already says it: with an empty rate the start index is -1, which is negative, and `setSpan` throws. So one blank rate from the data takes down the whole row bind. The fix is to apply the span only when `rate.length() > 0`. An empty `SpannableString` still goes to the view and just shows nothing. I prefer this to substituting a placeholder like "0%" or requiring `getRate()` to be non-empty, because it changes no visible text and puts no new rule on the data source. A null rate is a separate case I'm not handling here; it probably still needs a look.

The same `rate.length() - 1` pattern sits in the other guesser adapters (stat, detail, forecast and the plain guesser one), and they need the same guard and the comment updated to say an empty rate gets no span. The trailing "场" span doesn't need a guard, because the appended character guarantees length at least one. A test should bind an item with an empty rate and check there is no exception and no span. It should also check that "65%" still ends with exactly one span, covering just the "%".